A chat message whose row is unbound mid-send never goes out when the row binds again: it stays stuck as sending. A retried message can also report the reason from an earlier failure, and cancelling a message does not stop its request, so a late success or error can overwrite the cancelled state. Rebinding should resend a dropped message, each send should report only its own failure reason, and a cancel should stay cancelled.

In the message presenter, bindView creates a fresh inner subscription under the bind subscription, so unbinding drops any send in flight. The state is left at SENDING, though. Binding again is meant to send at once, but send() only proceeds when isSendingAllowed() agrees, and that probably refuses while the state is SENDING. The message stays stuck. The fix is small: in bindView, before the view is created and notified, I move a SENDING state back to CREATED. Nothing is in flight at that point, so the rebind really does send again. I do not want to add a separate resend path next to bindView's existing send.

failReason stays UNKNOWN unless the server's error text matches one of the two known messages. Today it is never reset, so a retry that fails for some other reason still reports the old reason. Resetting it to UNKNOWN in send(), next to the move to SENDING, fixes this. cancel() today only sets CANCELED and leaves the request subscribed, so its callback can overwrite the state. Clearing innerSubscription there, after a null check because cancel may run before any bind, stops this. I use clear() and not unsubscribe() so the group stays usable for a later send.

The Javadoc on failReason and cancel states the old behaviour, so I update both, and the bindView comment too. A test should attach a row, detach it, attach it again, and wait for SENT to come through the send action.